The settings navigation lambda sends its clicks through per-screen helper classes, SettingsScreenViewModel$privacyPolicyItem$1 and SettingsScreenViewModel$regulationItem$1, which are being retired. The lambda should call the privacy-policy and regulations flows directly, so that settings navigation keeps working once those helpers are gone.

Today SettingsNavigationLambda.invoke switches on classId. Case 0 forwards the view model and the HurtNavigator argument to SettingsScreenViewModel$privacyPolicyItem$1.onClick. Every other value forwards them to SettingsScreenViewModel$regulationItem$1.onClick. Both helpers are going away, and the sibling lambdas (settings items, payment platform, payments components and list) are being moved onto their flows or on-call logic in the same way. For privacy policy I get the open-privacy-policy function for the view model from PrivacyPolicyItemFlowKt and invoke it with the navigator, returning its result. For regulations, RegulationItemFlow.INSTANCE.launchRegulation produces no value I can pass back, so I return Unit.INSTANCE, which is why kotlin.Unit now needs an import.

I keep the switch shape as it is, with 0 meaning privacy policy and anything else meaning regulations. I still need to confirm that the privacy-policy getter returns a function that takes the navigator, so the cast to HurtNavigator still fits. A test should check two things: classId 0 opens the privacy policy, and any other id opens regulations and returns Unit.